In a follow list, after a search that finds nobody, the old rows stay on screen, but tapping a row's follow button no longer updates that row, and it may even crash. Also, every open follow list reacts to a follow tap made in any other list. Follow taps should always update the row the user actually sees, and only in the list it belongs to.

When a follow request succeeds, onAttentionChanged updates the row by position through this.response.getDataList().get(clientPos). But response is just the last answer passed to onFollowersLoaded. A search with no results probably stores a new, empty response while the adapter keeps showing the earlier rows. The position then points past the end of that list, or at a different follower than the one tapped. The adapter's own list is what the user sees and what clientPos refers to, so I will write the new state into adapter.getList().get(clientPos) and then call notifyItemChanged. The comment on response also needs updating: it stays as the last answer, but it no longer drives the row updates.

The second issue is in onEvent. Every open follow list receives FollowerEntry events, and each one currently calls changeAttention. I will act only when the adapter exists and its list contains the event's follower, so a fragment ignores rows it doesn't show. A test should run a search with no results, wait for the "你还没有关注别人" toast, tap follow on the first remaining row, and check that both the row state and the backend attention become 1.